DataManager and the custom group adapter now expose their department structure map and group list as Kotlin properties, and their old getter and setter calls no longer resolve. The public custom group screen must use the new forms, so it builds and expands and collapses groups exactly as before.

When a group row is expanded, `PublicCustomGroupFragment` looks up the department of each member whose dept `getDeptByIdNoGroup` finds, with `DataManager.getDeptStructs()[u.dept_id]`, to build the "<dept name> / <role>" subtitle. It then hands the updated list to the adapter through `adapter?.setCustomGroupList(...)`. Collapsing also calls `setCustomGroupList`. These calls assume Java-style accessors, and those accessors are changing. So the fragment has to switch to property syntax: `DataManager.deptStructs[u.dept_id]` and `adapter?.customGroupList = customGroupUIs`.

I could keep the old names alive with explicit getters and setters or `@JvmName` shims. But every caller is Kotlin, so plain property access is cleaner and matches what the sibling screens are moving to. `MyCustomFragment` needs the identical edit. Other callers of the reworked APIs probably need updating too, such as the `isChildDept`/`isOnline` flags and `getAllOnlineUserId()`, so I'll search the project for remaining uses.

Nothing else in the logic changes. The insert positions, `notifyDataSetChanged()` and `item.fold = false` stay as they are. A test should expand a group and check the inserted member rows and their subtitles, then collapse it and check that the rows are removed.